The flow layout wraps its components onto new rows when they run past the container's width, but the preferred size it reports still assumes all of them sit in one row. A parent that sizes the container from that preferred size gets a width that is too wide and a height that is too short, so wrapped rows are cut off. The reported size should match the rows actually laid out at the current width. While the container has no width yet, it should still report one row.

Right now layoutContainer walks the components with a running x and y. It starts a new row when the next component would pass the right edge, which is the parent's width minus insets.right. getPreferredSize ignores that logic completely: it sums every preferred width, takes the tallest height, and adds the insets. So any container that wraps reports one long, short row instead of the block it really fills.

Rather than keep two loops that have to agree, I'll run both methods through one private flow pass that takes a flag. The flag says whether to call setX, setY, setWidth and setHeight on each component. The pass tracks the widest x any row reaches, starting from insets.left. It returns that width plus insets.right, and y plus the last rowHeight plus insets.bottom. That way the wrap check, whatever it is, is shared and can't drift. A container with zero width has no real edge to wrap against, so I set the right bound to Integer.MAX_VALUE in that case. This gives the old one-row answer before the first layout. The wrap comparison probably adds x to a component width, so I need to check that it can't overflow against MAX_VALUE with realistic sizes. An empty container still comes out as just its insets. Callers that cache preferred size may need a look, because the value now depends on the current width.

The existing test lays out a flow where one component lands at 60,0 with size 60x15 and another wraps to 0,15 with size 60x10. For that same layout, the preferred size should be 120 by 25: the widest row by the two rows' combined height.